The bottom sheet base class declares that it implements GeneratedComponentManager, but it uses the raw type and supplies a method called componentManager() rather than the interface's accessor. As it stands, the class does not line up with the interface it claims. It should properly fulfil GeneratedComponentManager, exposing its lazily created fragment component through the interface's own accessor. Injection of the autre-type-soin bottom sheet must keep working exactly as it does today.

Right now HiltBottomSheetBase implements the raw GeneratedComponentManager and exposes a public final componentManager() method. That method builds the FragmentComponentManager with double-checked locking over a volatile field. Both onAttach overloads check the injected flag, set it, and then cast the result of componentManager() to HiltBottomSheetInjector to call injectBottomSheet on this, cast to AutreTypeSoinBottomSheetFragment. The interface's method is generatedComponent(), so the override as written does not match it. I'll parameterize the interface as GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). It keeps the Object return type and the @Override annotation, so it now really overrides the interface method.

Another option is to leave componentManager() in place and add a generatedComponent() that delegates to it. That would leave two entry points to the same lazy state, and the existing name is not what the interface expects, so a plain rename is cleaner. The locking logic itself stays untouched. Both onAttach call sites need to switch to generatedComponent(), and the injected guard must stay there so a single attach still injects only once. Other callers of componentManager() on this base probably exist elsewhere and still need a look. A test should confirm that attaching the sheet through either overload injects it exactly once, and that repeated generatedComponent() calls return the same manager.